The singleton that loads, saves and notifies about sleep data is named SleepSyncManager, yet it now serves mostly as the app's sleep data access point rather than only a sync coordinator. Callers in SleepDayData and elsewhere should refer to it under a name that says this.

Here, the interval loader in SleepDayData runs a ContentProviderDB.queryList ordered by startDateTime and then calls SleepSyncManager.getInstance() before returning the intervals. The file also imports SleepSyncManager. The rest of the codebase uses that class to get the latest sleep day, save manual sleep, show sleep flags and trigger sync, so a sync-only name misleads readers. I am renaming it to SleepRepository and changing every reference together, since a partial rename would not compile. In SleepDayData that means the import and the bare getInstance() call. I keep the call even though its result is unused, because it may trigger lazy setup of the singleton. Whether it does is unclear, so I will not drop it in a rename.

Other callers change alongside. SleepSyncTask moves from loadLastSleepDay and updateSleep to getLatestSleepDay and notifySleepData, so that loading path is merged under one name. Since behaviour should not change, the existing tests only need the new type name. The points worth pinning are that intervals still come back sorted by startDateTime and that sync is still triggered through trySyncSleep.